The design screen misbehaves when its image can't be loaded. This happens when the server no longer has the file, when the URL answers with something that isn't an image, or when the local file isn't a valid image. The user should see a message, and the screen should stay usable, with its presets still working. Today the screen fails quietly or breaks instead.

In DesignActivity, imgBitmap is a lateinit Bitmap filled on a background thread. It comes from BitmapFactory.decodeStream on the URL's input stream. decodeStream returns null when the bytes aren't an image, so assigning that result to imgBitmap, which is declared as a non-null lateinit, throws a NullPointerException instead of storing it. When the server returns an error, an IOException is caught and showToast is called from the worker thread, not the UI thread. The stream is also never closed. The preset listeners and the Next button read imgBitmap, so a failed load probably crashes them or leaves them unable to work.

I'll make imgBitmap a nullable property that starts as null. I'll wrap the decode in use so the stream gets closed. A null result will become an IOException carrying please_try_again, so it goes through the same path as a network error. That toast will be posted with runOnUiThread. The Next handler will take imgBitmap!!, and its existing catch will also show please_try_again. The local-path branch still needs a look for the same null decode.

The test covers three cases: a missing file, a non-image API response, and a junk local file. For each one it waits for a toast and the crop view becoming visible, then checks that ll_square still sets a fixed aspect ratio.